The playback output handler in tube_framework still implements the older CodecOutput interface from tube_framework.player. Meanwhile the decode code under tube.decode, including the reverse-video frame handlers and the new playback engine, has settled on one shared video decoder callback contract. As long as this handler sits on a separate interface with its own method names, it cannot be plugged into decoders that speak the shared contract. Two parallel callback vocabularies also make the decode paths harder to follow. The handler should implement the shared contract, and its pacing and forwarding behavior should stay as it is.

Today CodecOutputHandler implements CodecOutput. It receives onOutputBuffer, onVideoSizeChanged, onError, onOutputBufferReleased, onEndOfStream and onStopped. For each output buffer it asks the MediaClock for an adjusted time and forwards the frame to its OutputListener. It relays size changes, errors, end of stream and stop to the listener. On end of stream it also sets eosReceived.

The shared DecodeCallback in tube.decode declares six methods with a clear one-to-one mapping. onOutputBuffer becomes acceptFrame, which keeps the boolean meaning of "render this buffer". onVideoSizeChanged becomes onVideoResolutionChanged. onError becomes onDecoderError. onOutputBufferReleased becomes onSyncFrame, onEndOfStream becomes onEndOfSegment, and onStopped becomes onDecoderReset. Switching the implemented interface and renaming the overrides is enough, and no method bodies need to change. I prefer this to writing an adapter that wraps CodecOutputHandler. An adapter would keep CodecOutput alive and leave two vocabularies in place, which is exactly what I want to remove.

Only the names change. The listener-facing methods such as onVideoSizeChanged, onErrorMessage, onEndOfStream and onStreamStopped keep their names, so nothing downstream of OutputListener moves. Whatever decoder currently drives this handler through CodecOutput still needs a look. It has to call the new method names, or be replaced by a decoder that emits DecodeCallback. After that I can check whether CodecOutput has any other users before deleting it. A test should feed acceptFrame a BufferInfo and assert that the listener gets the clock-adjusted time. It should check that onEndOfSegment sets eosReceived and notifies the listener. It should also check that onDecoderReset reaches onStreamStopped.